After login, the first-login flag on the parsed login response is never set. Only the raw copy gets the server's value, so anything that reads the flag sees a default instead of whether this is the user's first login. The flag should carry the value the server returned.

In the constructor of LoginResponse2, the fields are copied from localMsgContent. refreshToken and userMebCode go through RsaCrypto.decrypt, and every other string is stored as received. The server's firstLoginFlg is written only to firstLoginFlagRaw, and firstLoginFlag is never assigned. Its declared type is unclear from here. If it is a String, it probably stays null. Any caller that branches on firstLoginFlag, for example to show a first-login flow, gets the wrong answer.

I'll assign localMsgContent.firstLoginFlg to firstLoginFlag as well as to firstLoginFlagRaw, and update the comment so it says both fields get the value. This only compiles as a plain assignment if firstLoginFlag has the same type as firstLoginFlg, so I need to check that first. I keep firstLoginFlagRaw as it is in case something reads it. Like the other plain strings, the flag is not decrypted. A test should build a response from content with firstLoginFlg set and check that both fields hold that exact value. It should also check that a null firstLoginFlg passes through without an error.